The messages list and the contacts directory are not reachable from the home screen. MsgFragment and ContactsFragment exist and work, but MainActivity offers only the home page, 禁毒宣教 and 我的. Staff, sewage institutions and enterprises cannot get to their conversations or to the people in their area without some other route. I want 消息 and 通讯录 to be tabs on the home screen, after the role's home tab, for every role. The chat tests should reach these screens by tapping the tabs as a user would. They should also show that a message sent from the contacts flow heads the list in 消息.

Today the chat tests never reach these pages through the home screen. ChatTest.host() launches a bare FragmentActivity and adds the fragment to android.R.id.content. It then calls setUserVisibleHint(true) to imitate what a tab pager does. This is needed only because nothing in MainActivity shows these pages. MainActivityTest confirms that: the staff tabs are WorkFragment, XuanJiaoFragment and MineFragment, and the JiGou and QiYeMag homes look the same. So once MainActivity gains the 消息 and 通讯录 pages, I want the tests to use the real path. I am replacing host() with tab(text), which clicks the tab label and waits until things settle.

The catch is that the home screen keeps every tab's page alive. Some ids appear on more than one page; bt_area, for example, is on both the contacts and messages layouts. That means screen.type("et_search") or screen.click("bt_area") could land on the wrong page. I am adding onTab(fragmentClass, id), which walks the top activity's fragments and looks the id up inside the matching fragment's view. If no such tab exists, it fails loudly rather than returning null. ContactsFragmentTest uses it for the search field and the area button. Lookups that are unambiguous, like tv_jd_name or text lookups, stay on screen. In MsgFragmentTest, I switch the row click to click the name, and the empty-list check to look at tv_info, since tv_name can match other pages.

I am also extending the staff contacts test. It sends a message from the chat, goes back, opens 消息, then taps bt_work. It checks that 赵红 and the new text 周五的排查名单已发 are at the top. That proves the message went through the server and made it into the conversation list. MainActivityTest has to expect five tabs, with 消息 and 通讯录 in second and third place for all three home variants.